Feed items' reactions, user reactions and comments are read-only lists, so the feed cannot change them in place when a user reacts or comments. It has to rebuild the whole item instead. These collections should be editable on both the base feed item and the recap feed item. The recap item's card unparceling should also compile against the parcelize setup.

The base FeedItem declares userReactions, reactions and comments as open var List types. RecapFeedItem overrides all three with the same read-only List types. I want code that handles a reaction or comment to add to or remove from these collections directly. So FeedItem switches them to MutableList, and because an overriding var must keep exactly the same type, RecapFeedItem's overrides have to switch to MutableList as well. Moshi should still deserialize a JSON array into a mutable list, but that still needs a check. I also need to look at call sites that assign plain List values, such as listOf or map results, since those will now need toMutableList.

In the custom parceling of cards, I'm replacing the direct Card.CREATOR reference with parcelableCreator<Card>(). A @Parcelize class probably doesn't expose CREATOR in a form the compiler accepts. The read loop keeps the order the cards were written in. A test should parcel and unparcel a RecapFeedItem that has several cards and confirm that the cards and the mutable lists survive intact.